The library reader tests repeat the same setup in full. Each test signs in, opens the library, waits for a category, taps it, waits for a source title and taps that title. Only the category and title differ between tests. The copies make the tests longer and harder to read, and a change to how the library is navigated would need the same edit in every copy. The tests should share one way of reaching a source by its category and title, so each test only states what it checks in the reader.

At present, theReaderShowsASourceInEachMode and theReaderShowsAWebPageSource both begin the same way. Each calls signIn() and then openLibrary(). Each waits until the category text is shown, clicks the node tagged "library-category-<category>", waits until the source title is shown, and clicks it. After that, each test uses the scenario for its own reader checks. The strings differ ("国际公约" with the convention summary, "表格与文书" with the registration form), but the sequence is identical. The class already keeps small private helpers such as signIn and tab, so another private helper in that style fits.

I'll add a private openFromCategory(category, title) that runs the navigation and returns the ActivityScenario<MainActivity> from signIn(). Returning the scenario matters because each test calls .use on it to close the activity. The helper must not close the scenario itself, or the reader would be gone before the assertions run. A helper that only navigates and leaves sign-in to the caller would still repeat signIn().use everywhere, so I'll fold sign-in in and have tests write openFromCategory(...).use. The tag is built from the category string, so the helper depends on the "library-category-$category" naming. It should stay in line with how the app tags category rows, and I still need to check that.

The waits keep their order: the category before its click, then the title before its click. Each test's first reader assertion still follows, such as waiting for "原文阅读" together with the expected text or loading state. Nothing new needs its own test here. The two rewritten tests exercise the helper, and they should behave exactly as before.